The Enel repositories import `EnelApiService` under the alias `ApiService`. This hides which API the repositories actually depend on, and the alias reads like a generic service type. They should refer to the type by its real name, `EnelApiService`. Behaviour should not change.

Right now `PodValidationRemoteRepository` takes `enelNetwork: ApiService`, and `ApiService` is only an import alias for `EnelApiService`. The same aliased import is repeated across the other Enel repositories, such as `SmsRemoteRepository`, `TrackingRemoteRepository` and `DownloadInvoiceRepository`. Anyone reading a constructor has to go back to the imports to learn which service it is. The alias name also suggests an abstraction that doesn't exist. I'll drop the `as ApiService` and use `EnelApiService` directly in the constructor parameter. This is a pure rename at the source level, so the compiled type is unchanged.

The `NetworkDataSourceImpl` alias for `EnelNetworkDataSourceImpl` appears alongside it in each file. I'm leaving that one alone to keep this change narrow. Any remaining use of `ApiService` in a file's body would stop compiling once the alias is gone, so each touched file and the other repositories still need a look. No new test is needed: a successful compile plus the existing repository tests passing show that nothing changed.